The `Companion` feed adapter still points at helpers that have moved. The resource-string helper `PageLoader2` now lives in a different package and exposes `getString`. Click wiring now goes through `ThrottledClicks` rather than the old click-extension helper. Until the adapter follows these moves it does not build with the rest of the app. It needs to resolve the default title string and attach row click handlers as before.

At present the adapter imports `PageLoader2` from `app.cache.core.base` and calls `PageLoader2.INSTANCE.decode(R.string.qku)` for the default title case. It also wires each `BrIdLookup` row's click through `ClickExtensions.setOnClick`. The resource-string helper has moved, and sibling code such as `BannerView` now gets `PageLoader2` from `app.cache.base.resources` and calls `getString`. So the old import and the `decode` call probably no longer resolve. The click-wiring helper likewise lives on as `ThrottledClicks` in the ads loader package.

The fix is to repoint both imports and switch the two call sites. I keep the same `EnumMapFactory` listener and the same string resource id, so behaviour should stay the same. I'll treat `getString` as a straight lookup of the resource. I don't add a local wrapper around the old names, because other files are already moving to the new ones. Other users of `ClickExtensions` or `PageLoader2.decode` probably need the same treatment and still need a look. A test should check that a row still fires its click handler and that the default branch sets the `qku` title and background colour.